On the search page, if I type a keyword and then quickly clear the box, the suggestion dropdown sometimes pops up anyway once the earlier suggestion request comes back. Back then clears the text instead of leaving the page. A suggestion response should only show the dropdown while the text that triggered it is still there. Once the box has been cleared, a late response should be ignored.

Right now the text-change handler sends mPresenter.getSearchContent with a "keyword" map whenever the box has content. When the box is empty it hides rl_search and sets isSearch to false, and it does the same in the outer else branch. But getSearchSuccess only checks that data is non-null before setting isSearch to true and showing the suggestions. So a response that was in flight when the user cleared the field still reopens the dropdown and flips isSearch. That leaves Back clearing text rather than finishing the page.

I'll add a boolean on the activity that records whether a suggestion request is still wanted. It gets set right before each getSearchContent call and cleared in both branches that hide rl_search. getSearchSuccess will act only when it is set. This is simpler than trying to cancel the request in the presenter, and it fits the existing isSearch and isClickSearchListView flags.

One limit: a stale response for an older keyword can still arrive while a newer request is pending, so out-of-order responses still need a keyword or sequence check. A test should type, clear before the response, then deliver success and assert that rl_search stays gone and isSearch stays false.